After the screen is left and reopened, the floating player view is rebuilt, but the old float still reacts to playback updates. Every position tick, play/pause state change and metadata change is handled once per float ever built on that screen. Dismissed views keep changing, and the saved position, the sleep-limit check and the cover update all run more than once. Once a float is dismissed, only the current float should follow playback, and each update should be handled once. This matters because repeated work piles up over a session and can stop playback or write progress in duplicate.

The float view hooks three LiveData fields to the activity: mediaPosition, mediaButtonRes and mediaMetadata. Each observer is registered with the activity itself as the lifecycle owner. The position observer updates circleProgress, calls record2Db and compares whole seconds with the limit to stop playback. The button observer swaps the imgStart icon. The metadata observer stores mBookId and mBookName and updates the cover. dismissFloatView only calls EasyFloat.dismiss. Because the owner is the activity, these observers live until the activity is destroyed. When a new float is built after coming back to the screen, new observers are added beside the old ones. The old lambdas still hold the old views, so dismissed views keep updating and the side effects run once per float.

I want to remove exactly the float's observers when it is dismissed. Calling removeObservers(this) on each LiveData would also remove anything else on this activity that watches the same data, which is too broad. Giving the float its own lifecycle owner would work but adds more machinery than the problem needs. The smallest fix is to keep a reference to each of the three lambdas when registering it, by assigning it to a field inline in the observe call. dismissFloatView can then pass those same references to removeObserver right after EasyFloat.dismiss.

There are edge cases. If dismissFloatView runs before any float was built, the fields are null. LiveData probably ignores removing an observer it does not hold, but that still needs a check. The fields also only hold the latest set. If a float is ever rebuilt without a dismiss in between, the earlier observers would be lost and stay attached, so I should confirm that dismiss always comes before a rebuild. Nothing else has to change, because the rebuild path already registers fresh observers.

The test should show a float, take note of its CircleProgress, then run the activity through pause, stop, start and resume so a new float is built. After that it should post a MediaPositionData tick at 3000 ms. The new float's progress should read 3000 and the first float's progress should still read 0, which shows that the old observer no longer fires.